The date-picker dialog code carries dead locals. The reflection loop over the picker's declared fields stores each field's value into a throwaway object that is never read. The Done handler keeps a year variable that exists only to be logged. We want that clutter gone with no change in behaviour.

Inside the try block, a loop walks mDatePicker's declared fields and calls setAccessible(true) on each. It then assigns a fresh Object to dayPicker and overwrites it right away with the result of datePickerDialogField.get(mDatePicker). Nothing reads dayPicker afterwards. In the Done button's onClick, mTradeShowDate holds mDatePicker.getYear() only so Log.e can print it. I'm dropping both locals. I'm keeping the bare get call, though, rather than deleting it. It can still throw the reflection exceptions that the surrounding catch blocks handle, and removing it would change which paths can throw.

Everything else stays as it is: the log tag "year", the text set as month+1/day/year, and the dismiss call. For the log I call getYear() inline instead of caching it, because the picker is read again right after anyway. This matches the similar local-variable cleanups elsewhere. A test should check that tapping Done still writes the same formatted date into text and closes the dialog, and that opening the picker still goes through the same exception handling.